In RegShareFragment, the helper that returns the signed-in user's login is named getLogin2. The "2" suffix is unclear and suggests there is another variant, which confuses anyone reading or extending the share screen. Please give it a plain, descriptive name and update every place in the fragment that uses it. Behaviour must not change.

The fragment has a private helper, getLogin2, that casts the application context to MailApplication and returns the profile login from the mailbox context. Two places use it. buildSpeechText formats ref_share_speech_shown with the login and colours its first login.length() characters. The share intent builder formats ref_share_text with the login and inserts spaces around "@" and inside "y.com" so the address isn't linkified. Nothing explains the "2" suffix, so I'll rename the helper to getLogin.

Because the method is private, the rename only touches its two call sites in this fragment. I'm renaming rather than inlining the cast chain, since both callers need the same lookup and one helper keeps the MailApplication assumption in a single place. This is a pure rename, so the speech text, the colour span and the shared text stay as they are. No new test is needed. At most, an existing check of the shared text and the span length should still pass.